When the server answers an OTP or registration request with an HTTP error, the "please wait" dialog can stay on screen forever, and some screens may crash on the empty reply. This affects the login OTP resend, the OTP login request, the registration OTP checks and resends, and completing registration. The user should see the dialog close, with an error message where one fits, and stay on the same screen. Separately, the forgot-password code timer should behave sensibly: a second request inside the minute must not be expired by the first sheet's timer, and a resent code must be accepted.

Most of these callbacks assume a body. In RegisterVerifyActivity, the mobile and email verification callbacks and both resend callbacks cancel the dialog and then read response.body().getCode(). On an HTTP 500, Retrofit still calls onResponse, but the body is null, so that read throws. The completion call has the opposite problem. It guards with response.body() != null and has no else branch, so on an error the dialog is never dismissed and the screen stays blocked. The OTP_Activity resend callback has the same shape: when the body is null, nothing closes ConfirmDialog. The login request probably needs the same look, and so does the OTP login request behind getotpBtn.

My fix stays in each callback. Where the code already cancels the dialog first, I return early on a null body and show the generic toast. That toast is "Something went wrong, please try again.!", the same text the completion path already uses for an unexpected reply. For the completion call I add an else branch that dismisses the dialog and shows that toast. In OTP_Activity, the else branch dismisses ConfirmDialog and shows an error alert with response.message(). A shared error-handling callback class would also work, but the screens show errors differently, some with toasts and some with alert dialogs. Local guards keep each screen's current style and are easy to review.

The forgot-password timer is the second concern. If the user cancels the code sheet and asks again on the same Login_Activity, the countdown from the first sheet should not expire the code sent for the second. After the minute runs out, tapping tvResendOtpMobile should issue a fresh code that the sheet accepts. To test this I need the requests to happen on one activity. So I am splitting the codeSheet helper into an overload that takes an existing Login_Activity, while the old signature still builds a new one. The related forgot-password code probably also needs changes so that each request and each resend restarts the timer. I still need to check where that timer lives.

The timer test cancels the first sheet and advances the looper 40 seconds. It then opens a second sheet, advances 30 more seconds, and checks that the new-password sheet still opens from the second sheet. That is 70 seconds after the first request, so the first timer would have fired. It then opens a third sheet, advances 61 seconds, resends, waits for the "Otp resend successfully" toast, and checks that the resent code is accepted.

For the error paths I add a small serverError helper. It runs a step, takes ShadowDialog.getLatestDialog(), and waits until that dialog is no longer showing. This only holds if the step's own loading dialog is the latest dialog, and it is for each call here. The test covers several cases. The login OTP resend fails on get_otp after the 61 second wait. The OTP login request fails, and no next activity starts. Registration completion fails on submit_donor_register, and the generic toast appears.

Then, on a fresh server, the three register OTP routes fail together. The test types a code into the mobile boxes and into the email boxes of a registration with an email, advances 61 seconds, and presses both resend links. Each step must close its loading dialog, and the last toast must be the generic message. The login screen's own failure case belongs in LoginTest.